The EPS and sales chart setup in FragmentInvoker collects its data in lists declared as ArrayList<Any>. These lists are really quarter and year values, bar entries and axis label strings, but nothing in their types says so, so wrong elements can slip in without a compiler error and readers must guess what each list holds. Give each list its real element type so the chart data is checked at compile time, with chart behaviour unchanged.

In the EPS branch, three lists, currentYears, lastYears and entry, are created as ArrayList<Any> and handed to fragment.addEpsEntry for x positions 0 to 3. In the sales branch, retainedLabels (given to ListAxisFormatter before addSalesEntry fills it) and arrayList2/arrayList3 are also ArrayList<Any>. Any erases what these lists mean. lastYears, entry, arrayList2 and arrayList3 hold chart bar entries. currentYears holds integer year values. retainedLabels holds axis label strings.

I plan to type them as ArrayList<BarEntry>, ArrayList<Int> and ArrayList<String>, which needs the BarEntry import from the charting library. The narrowest fix is to declare the types here. The alternative is to keep Any and cast where the lists are read. That just moves the risk to runtime. The lists must still be typed to match what addEpsEntry, addSalesEntry and ListAxisFormatter accept. I still need to check their parameter types, and if any take MutableList<Any>, I have to change them too, because invariance will block a MutableList<BarEntry>. Wherever the lists feed into BarDataSet, the types should now line up without casts.

The behaviour has to stay the same. The formatter keeps a reference to the same list that is filled later. arrayList2's size still sets the next x index, so a year that adds nothing still leaves the index unchanged. A test should build the EPS and sales data and check the x positions, the label order and that the labels added later reach the formatter.